The PIN-change card fragment no longer builds against the current support APIs. It still uses the old empty-event object and spreads the PIN rules into the card-rule factory. It also passes the error text to the alert helper under an old parameter name. The screen needs to compile and behave as before: trigger validation, build the rule, and show error alerts.

Right now the change button calls viewModel.onEvent(EmptyState2), and the result comes back through uiState. The rule is built with CardValidationRules.createRule, passing the PIN rules spread from listOfPinRules.toTypedArray(). Errors from q.primary go to postErrorTypeAlerterEvent through a named errorMessage argument. These no longer match the support layer. EmptyState probably now exposes a single INSTANCE, createRule seems to expect the array itself rather than spread values, and the alert helper's parameter is probably named message. Other name-on-card and terms fragments fire the same event, some with EmptyState2 and some with bare EmptyState, so I am moving all of them to EmptyState.INSTANCE.

I only update call sites. Adding a new alias would keep the two names drifting apart. I still need to check that createRule's last parameter is really an array and not a vararg, because passing an array to a vararg without a spread would not compile. A test should check that pressing the change button sends exactly one event to the view model, that the rule holds every PIN rule, and that the alert carries the error text.